Several explanatory comments in the meter editor fragment, and in the task that loads and saves cards for it, refer to methods, fields and classes that do not exist in the code around them: D(), Preferences.lock, BusyState.enter, roi.a, roi.c, mat.e(), r[0].c, blur.a() and outerBox.n(). Readers cannot match these comments to the code they describe, which makes the orientation-lock handling and the image-processing steps hard to follow. Each comment should name the real identifiers, such as isAdded(), lockOrientation, roi.x and cols(). Each should keep its current meaning, and no behaviour should change.

Several comments in MeterEditorFragment use names that do not appear in the surrounding code, and their meaning is unclear. The onStop comment and the onPostExecute comment say the unlock sits "behind D()", but the guard is isAdded(). They speak of Preferences.lock and Preferences.unlock, while the calls are Preferences.lockOrientation and Preferences.unlockOrientation. The ROI clipping comment uses roi.a, roi.c and mat.e(), but the code assigns roi.x from Math.max(0.0, x - half) and works with the width and mat.cols(). The pile case talks about r[0].c and r[0].d, yet minX and minY start from r[0].width and r[0].height. The HSV loop mentions blur.a(), and the Hough comment mentions outerBox.e() and outerBox.n(), while the code calls outerBox.cols() and outerBox.rows(). PCardLoadTask has the same problem: "fragment.D()", an "enter" in onPreExecute, and a BusyState.enter/leave pairing, where the code actually calls lockOrientation and unlockOrientation.

The comments themselves are worth keeping. They record points that are easy to miss: the orientation lock stays held when isAdded() is false, which is why onStop releases it. They give a worked clipping example with x 10 and searchRadius 50. They explain that the pile minimums are seeded from r[0] rather than from the first point. So I will not delete them or rewrite the logic. I will replace each unclear name with the identifier the adjacent code uses and leave the wording and the arithmetic as they are. For blur.a(), I am reading the comment's point about three values per pixel as a statement about the channel count, so channels() is the right name. For mat.e(), the room past roi.x is horizontal, so cols() fits.

None of this touches executable statements. I should describe the existing lock imbalance accurately without presenting it as intended. I will also search the rest of the project for the same unclear names (D(), BusyState, single-letter Mat or Rect accessors) in comments, since other files probably carry them too.

Because only comments change, no new test is needed beyond confirming that the build still compiles and that existing tests behave as before. I will search for the old names to confirm that none remain.